The Robolectric test base has no shared way to find windows that are currently on screen. The only version lives inside the pop-up tests and is hard-wired to the compass pop-up's view id. New tests for the test screen need to find an on-screen window by a different view id and read its text. The lookup should be shared so that each test file does not copy it.

Today PopupTest.popups() asks Robolectric's ShadowWindowManagerImpl, taken from the application's window service, for its views. It copies them into a list and drops any view that does not contain R.id.floatCompassTV. The logic is generic, but the id is fixed and the method sits in one test class. TestScreenTest needs the same lookup for R.id.tv, the tip window that TestActivity shows, and it should not copy the shadow cast and filtering. I will move the logic into AppCase as a static helper that takes the id. PopupTest then becomes a one-line call, and its ShadowWindowManagerImpl import goes away. In AppCase I will get the application from RuntimeEnvironment.getApplication() rather than PopupTest's app(), because app() may not be available to the base class. This needs imports for Context, View, the list types, RuntimeEnvironment, Shadow and the shadow class.

The helper must return a fresh ArrayList, because removeIf should not change the shadow's internal view list. findViewById also matches the root view itself, so a window whose root carries the id still counts. The new test should check that, after the activity is set up and the main looper has idled, the first window found for R.id.tv shows the expected tip text. The existing pop-up tests must keep passing unchanged through the refactored popups().